The crosstab group nodes use names and accessors that no longer match the rest of the report tree. Their type string, numeric type id, display name, property category and descriptor hook all go by different names than other report parts. Column groups, and row groups alongside them, should follow the shared base class and naming convention so the outline and property sheet handle them uniformly.

ColumnGroupNode currently extends CrosstabGroupNode. Its getTypeName returns "CROSSTAB_COLUMNGROUP", getTypeId returns 41, and getTitleName returns "ColumnGroup". It overrides getCategory to return "Column Group" and populateDescriptors, which calls super before adding its own descriptors, including the position combo built from POSITION_LABELS. The base class hierarchy is being moved onto ReportGroupPart, whose hooks are named getTypeKey, getTypeCode, getTypeName, getCategoryName and collectPropertyDescriptors. The fix is to extend ReportGroupPart and rename each override to match. I am not adding wrappers under the old names, because the overrides are final and getCategoryName and collectPropertyDescriptors carry @Override, so any mismatch in those two should fail to compile rather than silently stop overriding. The values themselves stay exactly as they are.

One trap: getTypeName keeps its name but changes meaning, from the "CROSSTAB_COLUMNGROUP" key to the "ColumnGroup" display name. Every caller of the old getTypeName needs a look so none of them ends up with the display string by mistake. The row-group side is being renamed at the same time; CrosstabRowGroups now builds CrosstabRowGroupPart. A test should check that the key is "CROSSTAB_COLUMNGROUP", the code is 41, and the property descriptors still include the inherited ones as well as the category "Column Group".